When loading more rows in the favourites/attention station list fails, whether the server refuses the request or the network errors out, that page is lost. The next pull-up asks for the following page, so rows in between never show up. A failed load-more should leave the list able to fetch the same page again on the next try. Replies that arrive after the screen is closed should also no longer be handled.

In onLoadMore the code bumps pageindex before SearchStation runs, and nothing undoes that bump when the reply is bad. If the server answers with a non-success code, the else branch only shows a Toast with the message. onError only calls super. Either way pageindex stays advanced, and the next load-more skips a page. I could increment only on success. But SearchStation reads pageindex when it builds the request, and the listener already increments up front, so the smallest fix is to step pageindex back by one in both failure paths. I guard with pageindex > 1 so a failed first-page load or refresh never drives it below 1. I leave the JSONException path alone. I also update the comment in onLoadMore so it describes the new behaviour.

The requests already carry tag(this), but nothing cancels them, so a callback can still run after finish and touch a dead activity. I'm adding onDestroy to call OkGo.getInstance().cancelTag(this), and I'm fixing the comment beside the tag. For the test, favourite twelve stations so the first page holds ten. Then make the ticket invalid for one load-more, wait for the "请先登录" toast, and restore the ticket. After that, load more again and assert that the adapter reaches twelve items, which proves the refused page was requested again rather than skipped.